The voxel draw in the block batch renderer still binds its colour and surface texture arrays from the prop-texture holder. Texture layers for terrain, props, debris and models now come from one shared set of generated arrays. Blocks should sample those same arrays so every renderer uses identical layers and materials.

Right now the voxel pass binds PropTextures.surfaceArray to unit 1 and PropTextures.colorArray to unit 0 as GL_TEXTURE_2D_ARRAY. Those come from a separate prop-texture source. The texture layers are moving into Names, which generates the 256x256 colour and surface images lazily and owns the two GL array handles. Blocks have to read from that owner too, or their layer indices could point into a different array from the ones props and models use. I bind Names.surfaceArray() and Names.albedoArray() through accessors instead of reading fields. That way the arrays can be built on first use rather than having to exist beforehand.

Unit order stays the same: surface on unit 1, then colour on unit 0, with unit 0 left active. The culling setup after the binds does not change. Other users of PropTextures probably need the same switch, and whether that class is still needed is worth checking.

A test should confirm that both accessors return nonzero handles before the voxel draw. It should also confirm that a terrain layer index below Names.TERRAIN_LAYERS samples the expected palette colour.